When the app starts, the language list is fetched on a background thread. If the profile language page opens before that fetch finishes, it stays empty and never shows English, Français and Deutsch. The page should show the languages once they arrive. The test should wait for them instead of flaking.

The start-up test currently asserts straight away that the list reads "English", "Français", "Deutsch" once the language select page is open. The start fills the language list on another thread and only afterwards sets languageCode, so the page can open first. Its adapter is never told the data changed, and it keeps showing nothing. In SelectLanguageFragment I'll observe AppResourceConfig.languageCode with viewLifecycleOwner and call notifyDataSetChanged. I use that signal because the start already sets it after filling the list, so I don't need to add a new event.

There is a second problem. AppResourcePhilologyRepositoryFactory.allLanguageList is static state, so a list left by an earlier test's app would hide the race. resetProcessState should clear it to an empty arrayListOf(). In the test, the immediate assertEquals becomes an expect that polls textOnScreen until the three languages appear. That way the test pins down the real requirement: the list shows up once the data lands, whichever comes first.